The shared jump helper in this utility class no longer builds. It still refers to the bottom-navigation host activity by its old class name, and it configures the emission-standard disclaimer dialog through builder methods the dialog builder no longer has, for the content text, the confirm and cancel labels, and the confirm listener. I want the helper updated to the current activity and dialog builder APIs, with no change in behaviour. The evaluation, car list, sell car and accurate assessment jumps should still switch tabs. The disclaimer dialog should still show the same text and buttons and save the user's agreement.

The action switch in this helper drives navigation from the home screen and from activity slots. For "eval" it checks that the context is the navigation host activity, then calls switchFragment("QuickAssessFragment") and reports the valuation entry. "car_list", "car_sell" and "accurate_assess_price" cast the context straight to that activity and switch to CarFragment, SellCarFragment or QuickAssessFragment. Elsewhere in the project that activity now goes by NaviActivity rather than NotifyActivity, so the import and every cast and instanceof check here point at a type that is gone. The same thing has happened to MessageDialogBuilder. Its content, confirm-text, cancel-text and confirm-listener setters are now named setMessage, setPositiveText, setNegativeText and setPositiveListener.

This fits a wider rename across the codebase. In AssessResultFragment, PriceAnimator becomes PriceCountAnimator and BarData becomes BarEntry. In AssessResultFragment2, rootview becomes rootView. I could add a compatibility alias, such as a thin subclass under the old activity name or deprecated forwarding setters on the builder, but that keeps two names alive for one thing. So I follow the new names directly at each call site. The import, the instanceof check and the four casts all move to NaviActivity, and the four dialog calls use the new setter names with the same arguments.

Nothing else here changes. Each case keeps its analytics call and fragment tag string. "accurate_assess_price" still sets AssessTabFragment.pendingAccTab before it switches. The disclaimer still reads its show flag through DataLoader, still builds on the NewHomeActivity context, keeps its title from R.string.home_engine_right, stays non-cancelable, and its positive listener still saves the flag as false. I am not changing which cases guard their cast with instanceof. Any other caller of the old activity name or the old builder setters still needs a look. The ones that matter are those in the files I have not opened yet. The whole project has to compile before this is done.

A test should pin down four things. First, the helper builds against the renamed activity and builder. Second, firing "eval" with a NaviActivity context switches to QuickAssessFragment and logs the valuation entry. Third, "car_list", "car_sell" and "accurate_assess_price" still reach their fragments, and the last one leaves pendingAccTab true. Fourth, the engine disclaimer shows the same message, "同意并继续" and "不同意". Tapping the positive button has to save the show flag as false, so the dialog is not shown again.